Theme colors and shapes are still pulled from the old theme package, com.android.ienjoy.app.theme, by some screens and components. Other parts of the app already use app.theme. Every screen should read its theme from the same place, so one theme stays consistent throughout the app.

The tab indicator reads AppTheme.colors.primary from the com.android.ienjoy.app.theme package. Several other components already import app.theme.AppTheme but still go through the colors and shapes property accessors. The AppTheme in app.theme hands out colors and shapes through getColors and getShapes, and these take the current Composer. So call sites need to pass currentComposer, and that means importing androidx.compose.runtime.currentComposer wherever it is used. I'm doing it the same way in every file rather than adding a new property-style wrapper. That keeps the call shape uniform across the codebase.

Each call site must still be running inside a composition for currentComposer to be valid. The indicator lambda and the other call sites are composable, so that holds. The lookup of tabPositions[tabIndex.intValue] is left alone, and so is its bounds requirement. Other files still importing the old package probably need the same treatment. A test should check that the indicator colour matches the primary colour of the active theme.